The certificate-handling code is full of redundant `(X509Certificate)` casts. Values are cast even when they are already typed as X509Certificate, for example before being passed to `StoreEntry.valueOf` in the truststore add methods and in the TLS server certificate UI. This noise hides which casts actually matter. The code should read cleanly with only the necessary casts, and behaviour should stay the same.

In the truststore add methods of SecurityConfigService, `trustCert` is declared as X509Certificate, yet each return statement casts it to X509Certificate again before handing it to `StoreEntry.valueOf`. The cast changes nothing. It only suggests that the value might be a looser type. In TLSServerCertificateControl, `newCertificate.getValue()` is likewise cast to X509Certificate before it reaches `extractCertificateInfo` and `updateCertInfo`. Dropping that cast only compiles if the entry type returned by `importCertificateFromPKCS12` and `generateHttpsServerCertificate` gives X509Certificate from `getValue()`, so that typing probably needs to be tightened in another file first. I still need to check that.

I only drop casts that are redundant. The cast on `TlsFileUtils.readCertificateFromBase64String(cert)` stays, because that method presumably returns a general Certificate. Narrowing it there is the real conversion point. I am not changing the signature of `StoreEntry.valueOf`. If it accepts X509Certificate, the calls resolve as before. Since the runtime types are unchanged, no new test is needed. The existing tests for adding certificates to the truststore and for the server-certificate control should pass unchanged, and a successful build confirms the generics line up.